The certificate screen, CertActivity, needs tidying before it can build cleanly alongside the other course screens that are moving to the same base-class and utility APIs. Its download logging goes through a class with unclear single-letter names. The "saved to album" toast has a wrong character: 以 should be 已. The chain-explorer link for a certificate hash is hard-coded, address and all, in the click handler. The click case for the chain icon also needs to match the id the layout actually uses. Behaviour should stay the same: parameters are read before the certificate loads, and both the icon and the number open the chain page.

Right now `initData` calls `initViews`, which turns on immersive mode through `setImmersive(true)`, sets the title, and reads `certParamOne` and `certParamTwo` from the "KEY1" and "KEY2" extras. Then `loadCert` runs. The download listener logs through `j.b`, `j.c` and `j.a`, whose meaning is unclear from the names. I read them from how they are used: start and file-size messages look like debug, progress and the end message look like info, and the call that takes the throwable is the error log. So I move them to `Logger.d`, `Logger.i` and `Logger.e`. On completion the listener saves the file to the gallery and shows a toast that says 以保存. That is a typo for 已保存.

The sibling activities are switching to `setImmersiveMode` and giving their init methods distinct names such as `initViews2` and `initViews3`. I follow the same pattern. I rename `initViews` to `initCertViews`, and I update the comment in `initData` and the javadoc on `buildIntent`, because both refer to it by name and explain the ordering and the key contract. The toast goes through `ToastUtils.showShortToast`, and I fix the character while I'm there. I still need to confirm that `setImmersiveMode` exists on `PaddingToolbarActivity` or its parent, and that `showShortToast` takes a Context and a String.

For the chain link, I could keep the literal and just fix the typo-level issues. But the address belongs in resources, so it can differ per build without touching this class. I read it with `getString(R.string.chain_page_url)` and append `certHash`, the same way the literal is used today. That means the string resource has to be added, and its value must end exactly where the literal ended before the hash, including the `pkHash=` query key. The click case moves from `R.id.iv_chain` to `R.id.iv_chin`. I need to check the layout to confirm that `iv_chin` is the id actually declared and bound. Otherwise the case won't compile, or it won't match the view. `tv_number` keeps sharing that branch.

A test should pin down a few things. The extras are read before `loadCert` fires, so the request carries both params. Clicking either the chain icon or the number opens a web intent whose URL is the resource prefix followed by the hash. After a completed download, the toast reads 已保存在相册 plus the pictures directory name plus 文件夹下. The error path should still log and defer to the parent listener.